The deferred action runnable that drives lesson and quarter screens pushes its status codes through a method with the unclear name `i`, on `statusData`, `getQuarterData()` and `getCategoryData()`. Anyone reading it has to guess what each case does to the view model. I'd like these calls to read as plain value updates using the ordinary live-data setter, so the intent of every case is clear at a glance. This also matches how neighbouring classes are being tidied. Behaviour must stay exactly the same: the same codes reach the same observers, in the same order.

Today each numbered case in `DeferredAction.run` writes an integer into a view-model holder. Cases 3, 6 and 13 write 9 to `lessonViewModel.statusData`. Cases 9 and 10 write 10, 8 writes 6, 11 writes 17 and 12 writes 18. Cases 7 and 15 write 105 to `getQuarterData()`. Case 16 zeroes the quarter loading and category holders and `statusData`. It also stores `loadingStatus` as false on both saved states and disables `progressController`. Every one of those integer holder writes goes through `i(...)`, which hides the fact that it is just a synchronous value update.

The fix is to call `setValue` directly wherever `i` is used as that setter. Before I do, I need to confirm that `i` really is the synchronous set and not the posting variant. Swapping it for `setValue` when it was actually `postValue` would change the timing, and could throw if the runnable ever runs off the main thread. `DeferredAction` is a `Runnable`, probably posted to a UI handler, but that still needs a look. Keeping `setValue` also means observers see each update immediately and in case order. Case 16 relies on that: it resets status before it disables the progress controller.

I am deliberately leaving `quarterViewModel.getLoadingLive().i(0)` in case 16 untouched in this pass. Whether its holder type exposes the same named setter still needs checking. I won't guess and risk a compile break or a behaviour change. The same setter rename is happening on message, lesson and tag live data in other classes. Some sibling calls there also still use the old name, so the two sets of edits should stay consistent without forcing everything at once.

The numeric codes, the `state.set("loadingStatus", false)` calls and the `progressController.setEnabled(false)` call all stay as they are. A test should run each case against observed view models and assert the exact value each holder ends with. That means 9, 10, 6, 17, 18 and 105 where expected, and 0 for status and category after case 16, with the controller disabled. It should also assert that the value is visible synchronously, right after `run()` returns.